CutSeekBarWidthUpdater gets at CutSeekBar's state through static accessor helpers: the sliding flag, left and middle parts, and both indicators. The same pattern runs through other helper classes. This indirection is noisy and makes the update logic hard to read. The updater should use the seek bar's members directly, with its behaviour unchanged.

Today run() returns early unless sliding is enabled. Otherwise it scales the owner's width by widthRatio and clamps the result to stay 5 px inside the middle part. The lower bound is the left part's width plus 5, and the upper bound is left plus middle minus 5. It then sets the left indicator's layout width, makes both indicators visible, and requests layout. Each of these reads goes through a static CutSeekBar getter that takes the owner. The cause is only that these members were reachable through accessors, not directly. The cleanest fix is to read owner.slidingEnabled, owner.leftPart, owner.middlePart, owner.leftIndicator and owner.rightIndicator, the same way the exit-menu listeners now read layout.menuLayout and similar fields.

CutSeekBar has to expose these members to this class. I still need to check their visibility, and whether the static getters can go once nothing calls them. The clamp order stays exactly as it is. When the middle part is narrower than 10 px, the upper bound wins, and that stays as it is. A test should pin down the clamping, with left 100 and middle 400 giving 105..495. It should also check that nothing changes when sliding is disabled.